The password focus listener on the custom login screen still implements the old IME-action callback interface. The edit-text widget's action listener contract has been renamed, so this listener no longer matches it. Moving focus from the field before the password to the password field must keep working.

PasswordFocusListener implements InputTypedEditText.ImeActionListener and overrides onImeAction(). When the IME action fires on the field before the password, it finds the password RoundedCornersInputEditText through the activity's cached view lookup and requests focus on its inner edit text. RoundedCornersInputEditText.setOnActionDoneListener takes an InputTypedEditText.OnActionListener. The sibling listeners are moving to that interface and its onAction() method. This one has to move with them, or it probably will not compile or cannot be passed to that setter.

The fix is only a rename. I implement OnActionListener and override onAction(), and the body that requests focus stays exactly as it is. I do not change the focus target or the view lookup. The registration focus listeners get the same rename. The login and registration submit listeners change too, but they call their renamed presenter methods, login() and submitSignUp(). CmaCustomLoginActivity imports both login listeners, and I still need to check how it registers them with the new setter. A test should fire the keyboard action on the field before the password and assert that the password edit text gains focus.